When a user with only one camera opens home health notification settings and the shared-settings layout is applied, that camera's notifications are switched on even if the user had turned them off. A lone camera should keep its own notification setting. Forcing it on should happen only when there are several cameras sharing settings.

Today applySharedSettings clears rowContainer and takes the first entry of savedSettings as the store. It then unconditionally sets store.sendHomehealthNotifications to true and copies the store's values, including the thresholds, onto every setting. One row without a device is then drawn. Forcing the flag on makes sense when several cameras are merged under one shared row, because the combined choice should start enabled. With a single camera, though, that same path silently overwrites the user's saved choice.

The smallest fix is to force the flag only when savedSettings.size() is greater than 1. I prefer that to skipping the shared path for one camera entirely, because drawing and copying stay the same. The empty-list case is unaffected: rows are cleared and nothing is shown. I'll update the method comment to match. A test should check that a single setting with notifications off stays off, and that two or more settings all end up with notifications on.